MTEEInitJob still imports InitJob from the old sdk.media.library.camera.core.init package. It also decides whether to turn on MTEE's internal logging from the config's isDebuggable() check. The surrounding code now lives in the camera.init package and uses the app's log-enabled setting, so MTEE's internal logging should follow that setting rather than build debuggability.

Right now MTEEInitJob extends an InitJob that it imports from sdk.media.library.camera.core.init. TagSource already comes from camera.init, so the file mixes the two packages. Inside the init body it fetches AppState.Companion's instance and calls MTEEGlobalSetting.setInternalLogLevel(0) only when getConfig().isDebuggable() is true. The renderer code that changes alongside this moves to another config accessor as well, isStrictMode() for the data-require logging. So the config API this job depends on is probably being reshaped, and isDebuggable() may no longer be the right gate here, or may no longer exist.

I'll import InitJob from camera.init and gate the log level on getConfig().getLogEnabled(). Tying verbose engine logs to the explicit logging switch means a debuggable build with logging off stays quiet, and a release build with logging on still gets MTEE's internal logs. Someone still needs to check that camera.init.InitJob has the same abstract methods this job overrides. A test should confirm that setInternalLogLevel(0) is called when logEnabled is true and not called when it is false, whatever the debuggable flag says.